When a crop is finished in the crop view, the cut image should be passed to the crop fragment's sticker listener so that the decoration step opens with it. Today the view still reaches the fragment through an owner field on StickerStore and calls a cropCallback. It needs to use the store's target field and the fragment's stickerListener, so the crop result actually reaches the next step.

The view hands the finished mask on the same way in two places. One is the hand-drawn path on lift, the other is the square and circle rect on lift. Each casts listener to StickerStore, reads its owner field as a CutePicFragment, and if cropCallback is non-null calls onCropped(maskBitmap). The fragment now exposes stickerListener, and the store refers to the fragment through target. So the old route no longer matches what the fragment and store provide. I'll switch both branches to read target and to call stickerListener.setMaskBitmap(maskBitmap) behind the same null check. I'll also update the class comment so it says the selection goes to stickerListener, which opens the decoration step.

I'm keeping the direct cast chain rather than adding a callback on the listener interface, because that is how the view reaches the fragment today. The inline comment says the casts throw if the listener isn't a StickerStore whose owner is a CutePicFragment, and that still holds. I still need to check that StickerStore really declares target and that the stickerListener type has setMaskBitmap. A test should check that a lift in both the path mode and the rect mode delivers the mask to stickerListener. It should also check that nothing is delivered, and nothing crashes, when stickerListener is null.